The home screen test for the Recommendations tab still expects popular reviews by other users, such as "Вера Кузнецова" or "Борис Петров". The tab now shows the backend's recommendation groups, so the test should check for those, and its name should say so.

Right now, after signing in, `theRecommendationsTabShowsThePopularReviewsOfOthers` launches the app and scrolls the `feed` RecyclerView to position 2. It then asserts that "Рекомендации" is on screen together with one of two reviewer names. That made sense while the tab listed other people's popular reviews. The comment already noted that the order depended on popularity, which other tests change. Now the tab is filled from the backend's recommendation groups, so the test should follow that content instead.

The groups arrive in no fixed order, so I shouldn't assert positions or a sequence. The "Ваши расходы" spending card is probably among the first groups, and that makes it a reasonable anchor for a simple contains check next to the tab title, after the same scroll and settle. I'm also renaming the test so it describes the backend's recommendations, and updating the comment to say why the check doesn't depend on order.